When a caller passes null to Start_Ex, a new progress dialog is created and shown, but the caller never gets it back. It then has nothing to hand to Stop_Ex and cannot dismiss that dialog. Callers need the shown dialog returned so they can keep it and stop it later.

Start_Ex takes the caller's dialog. If that is null, it builds a new one, which per the doc comment also replaces the shared mProgressDialog and CDTimer, and then calls show. The method is void, and Java passes references by value, so reassigning the local mDlg never reaches the caller. A caller that passed null keeps holding null. Its later Stop_Ex call has nothing to dismiss, and the dialog is left on screen. The simplest fix is to return mDlg and let the caller store it. Callers could read the shared mProgressDialog instead, but that couples them to shared state the comment says gets replaced.

The return happens after the try block. If show throws BadTokenException, the dialog is still returned, possibly unshown, and Stop_Ex on it should probably stay harmless. Every call site needs checking so it assigns the result. A test should pin down that passing null returns a non-null dialog, and that passing an existing dialog returns the same instance.